The profile-editing screen's click handler and result handler are hard to read. In the click handler, the four intents that open the sub-editors (description, profession, work, education) carry near-meaningless names like serach, serach2 and serach3, so it is not obvious which launch belongs to which field. In the result handler, every branch checks the same requestCode condition twice joined with &&, which reads like a typo and makes readers wonder whether a different comparison was intended. Please tidy both spots so the code says what it does. Behaviour must stay exactly the same.

In onClick, each of the four cases builds an Intent, fills in a few extras, and calls startActivityForResult with a request code. The variables are serach0, serach, serach2 and serach3. The names look like a mistyped "search" copied between cases, and none of these intents searches anything. The description case goes to AnswerEdtAct with TYPE_EDT_INFO_DESCRIPTION. The profession case goes to ProfessionAct with no "type" extra. The work and education cases go to AnswerEdtAct with their own hints and type. A reader has to work out which intent belongs to which field from the case label and the constant.

I'll name each intent after the field it edits: descriptionIntent, professionIntent, workIntent and eduIntent. The extras keys stay as they are, including "tittle", "type", "edt_one_hint" and "edt_two_hint". So do the hint resources and the request codes. The receiving activities probably read those exact keys, so this renaming must stay confined to local variables. I'm also leaving the odd spellings in the constant names TYPE_EDT_INFO_WODK and TYPE_EDT_INFO_PROFESSTION untouched. Those names may be referenced elsewhere, and changing them belongs in a separate, wider change.

In onActivityResult, inside the data != null guard, each branch tests a condition like requestCode == TYPE_EDT_INFO_WODK && requestCode == TYPE_EDT_INFO_WODK. A && b where a and b are identical equals a, so I can collapse each to a single comparison without changing logic. Before doing that, I considered whether the duplicate hides an intended second check, such as resultCode == RESULT_OK. The comment above the guard explains that data is null when the editor closes without a result, such as on back. So the null check is the existing way of telling "nothing came back". Adding a resultCode test would be a behaviour change, which this task excludes. The plain collapse is the faithful fix.

The branch bodies stay the same. The work branch puts edt_one into txt_work_one and edt_two into txt_work_two. The education branch does the same with txt_edu_one and txt_edu_two. The profession branch reads "professtion_two". The description branch reads "edt_one". The if/else-if order is unchanged, and the request codes are distinct constants, so at most one branch matches either way.

Edge cases are limited. The data == null path is untouched. data.getExtras() could in principle be null if an editor calls setResult with an empty Intent. That dereference exists today, and this cleanup does not add or remove it. Nothing outside this class needs to change, because every renamed symbol is a local variable.

A test should pin down behaviour that must not move. Tapping each of the four fields should start the expected activity with the expected request code and extras; in particular, ProfessionAct should get no "type" extra. Delivering a result for each request code should fill only the matching text views from the matching keys. A null data result should leave every field's text unchanged. Robolectric-style shadow checks on the started intents and a direct onActivityResult call would cover this.